Picking a photo from the gallery, whether to send it in chat or to use as a new account's profile picture, overwrites the user's own file with a small, low-quality PNG. The app shrinks and rotates the image for its own use but writes the result over the original, so the photo in the user's gallery is permanently degraded. Gallery photos must stay byte-for-byte as they were, while the app still gets the prepared image. Also, the fallback picture directory used when external storage is unavailable should be private to the app.

Right now saveOutput(filePath) decodes the image through getBitmap, then opens a FileOutputStream on that same filePath and compresses a downscaled, rotation-corrected PNG into it at quality 10. Both setImageFromGallery and sendImageToCrop call it and then pass the unchanged filePath on, relying on the in-place rewrite so that the next reader sees the prepared image. For a picture the app captured itself, that is fine. For a photo chosen from the gallery, filePath points at the user's own file, and this is how their original gets replaced.

I don't want to drop the preparation step, because the receiver and CropImage expect the downscaled, rotated image. I also don't want to stop rewriting the app's own capture in place, since other code probably cleans up or reuses that exact path. So saveOutput gets an inPlace flag and returns the path of the prepared image. When inPlace is set it writes over filePath as it does now. Otherwise it writes to the existing AppConstant.TEMP_FILE_NAME and returns that path. Both callers then reassign filePath from the return value. Each caller already knows whether the image is its own capture: setImageFromGallery has isExtraDelete, which marks the app's capture, and in sendImageToCrop request code 3 is the camera-capture crop. I'll leave a comment there, because a bare 3 tells a reader nothing.

Edge cases: when getBitmap returns null nothing is written, and the original filePath must still be returned so the caller behaves as before. When an IOException occurs, for example if the temp file can't be created, I also fall back to returning filePath. That means the caller gets the unprepared original rather than a half-written temp file, and the original is never touched. The temp file is a single fixed path, so two preparations at once would collide. Picks happen one at a time, so that seems acceptable, but I should probably check that nothing else holds TEMP_FILE_NAME open during a crop.

Separately, the fallback directory from getDir uses MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer platforms, so I'll switch it to MODE_PRIVATE, since the directory is only the app's own storage. Tests should pick a gallery PNG through both paths, direct send in chat and the crop flow for a new account's photo, and assert that the picked file's bytes still equal the original after the flow finishes. They should also check that the crop activity and the upload still happen.